The geofencing receiver compares stored transition states against the bare numbers 1 and 2, and passes those same numbers when saving audits. The meaning of each number lives only in comments such as "1 = entered" and "2 = exited". This is fragile and hard to read. The comparisons and audit calls should refer to the Play Services geofence transition definitions directly, so the intent is clear and stays tied to the platform's values. Behaviour must not change: the audit should still be skipped when the state is unchanged and saved otherwise.

Right now the enter handler loops over geofence points. It skips any point whose getTransitionState() is 1, and for the rest it calls saveGeofenceAudit2LocalDB with 1. The exit handler does the same with 2. The only clue that 1 means entered and 2 means exited is a comment. These values come from the Play Services Geofence class, where GEOFENCE_TRANSITION_ENTER is 1 and GEOFENCE_TRANSITION_EXIT is 2. Writing the numbers by hand hides that link, and it invites mistakes if someone later adds dwell handling, since dwell also has its own constant there.

I'll import com.google.android.gms.location.Geofence. Both comparisons and both audit arguments will use GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. The "1 = entered" and "2 = exited" comments then add nothing, so they go. The audit comments will talk about ENTER and EXIT instead of the raw numbers. I won't add a local enum or local constants, because the library constants already name exactly these values and already tie the code to the platform's meaning.

This assumes the stored transition state uses the same numbering as the Play Services constants. The existing comments and literals suggest it does, but I should still check where setTransitionState is written to confirm it. Since the constant values equal the old literals, the compiled comparisons stay the same and no other file needs to change. A test should feed points with stored state 1 into the enter path and state 2 into the exit path and confirm no audit is saved. It should also confirm that any other state leads to an audit being saved with the matching transition.